The click listener for the profile dialog has handler and variable names that do not match what the code does. `onImageClick` actually finishes the activity. `onDialogShow` opens the gender picker. The locals are called `string`, `list`, `list2` and `list3`. Even the comment has to warn that the handler's name is misleading. I want names that say what each handler and each value does, so the class reads correctly without extra comments. Behaviour must not change, and this fits the naming cleanup happening in the related profile and location listeners.

`onClick` switches on `actionType`. Case 0 calls `onImageClick`, which only calls `profile.finish()`. Every other value calls `onDialogShow`, which builds a `DatePickerBuilder` model titled with `R.string.s_gender` and takes `profile.genders.subList(1, size)` as the choices. It then clears any old `dialogModel.items`, copies the choices into a fresh `ArrayList`, and shows an `OptionPicker` with a `ProfileCallback`. The code itself is sound. The names are the problem: they describe the wrong thing, and the comment on `onClick` exists only to apologise for that.

I'll rename the handlers to `onBackClick` and `onGenderClick` and drop the "despite the handler's name" remark, because it no longer applies. Inside the gender handler the locals become `title`, `genders`, `choices`, `oldItems` and `items`. I'm keeping the switch, the `type = 5` constant and the raw `ArrayList` as they are. Changing control flow or generics here would turn a pure rename into a behaviour review. Both handlers are private, so nothing outside the class should be affected. I still need to check that nothing reaches them by reflection or by name from layouts.

The existing edge cases stay as they are. An empty `genders` list still makes `subList(1, ...)` throw. The model still gets its own copy, so the picker does not hold a view into `profile.genders`. Useful tests would pin down that action 0 finishes the activity, that any other value shows the "List Dialog" picker with every gender except the first, and that clearing old items never affects `profile.genders`.